The photo activity's editing-state field has a name that says "paint". It actually holds an EditState: the current edit stage, the pending stage, the layer type and the background chooser values. Its name does not match that. The methods that refresh the menus and toggle the hidden view have longer names than the rest of the activity's API. Every editor controller reaches into these members, so the mismatch spreads through each text, collage, erase, weave and motion flow. The activity's shared editing state and its menu refresh should be named for what they are. No editing behaviour should change.

In this controller, every decision reads `((PhotoActivity) host).paintState.stage`. `isReady` is true in TEXT_3D or TEXT_3D_2. `isLoading` is true in INPUT, TEXT or TEXT_3D. The entry point sets the stage to INPUT with TEXT_3D as the pending stage. `onReset` advances INPUT to TEXT, TEXT to TEXT_3D, and TEXT_3D to TEXT_3D_2. `onSave` steps back from TEXT_3D to TEXT and from TEXT_3D_2 to TEXT_3D. `onRecycle` shows extra menu tools for the current stage. After each stage write in `onReset` and `onSave`, the code calls `act.updateMenuState()`. The logic is fine. The trouble is the vocabulary. The field's type is `EditState` and it holds an `EditMode`, yet the field is called `paintState`. Anyone reading the stage machine has to translate "paint" into "edit" every time.

I am going to rename the field to `editState` and the refresh method to `updateMenus`. Other controllers also call `setHiddenViewVisible`, and it becomes `setHiddenVisible` in the same pass. One alternative is a forwarding getter, or a second field that keeps the old name during a transition. Two names for one object invite drift. A getter would also change the direct-field style that every controller already uses. The members live on the activity and controllers reach them directly, so a single rename across all callers is cleaner than an alias.

This cannot be done one file at a time. `EditorAction`, `TextModeHandler`, `PhotoModeHandler` and this controller all read or write the field. The same is probably true of other controllers, and they all have to switch together or the build breaks. Inside this file, the change touches `isReady`, `isLoading`, the entry method, both `onSave` branches, `onRecycle`, and three `onReset` branches. Where a stage is written, the menu refresh right after it also takes the new name. I will keep the order where the stage is written before the refresh. In the TEXT_3D branch of `onReset`, crop and erase types are set between the stage write and `updateMenus()`, and that order stays too.

Edge cases are mostly about what the compiler cannot catch. Any reflective lookup of the field, or any string that names it, would still need a look. So would comments elsewhere that mention `paintState`, and saved-state or serialization code that keys on the field name, if there is any. The `EditState` class itself keeps its name and its members (`stage`, `pendingStatus`, `reset`, `isDefaultState`), so their semantics do not move.

I will also check that no local variable already called `editState` in a caller shadows the field in a confusing way. `TextModeHandler` already declares locals named `editState` that it assigns from the activity field. That stays correct, because the right-hand side always qualifies the field through the activity reference.

A test should pin down that behaviour is unchanged. Drive this controller from INPUT through `onReset` and check that the stage moves to TEXT, then TEXT_3D, then TEXT_3D_2. At TEXT_3D_2, crop type should be NONE and erasing on. Call `onSave` twice and confirm it returns to TEXT_3D and then TEXT. At each step, `isReady` and `isLoading` should match the stage sets above, and the menus should refresh after each transition. Similar checks on the erase flow in `EditorAction`, which resets the state and sets ERASE, and on the text handler's INPUT-to-TEXT step would cover the other callers.